When the cover camera is started by another app, the captured band goes back as raw JPEG bytes inside the result intent. A big enough picture can pass the binder transaction size limit, so the handoff fails. Also, a picture that can't be decoded or cut to the band still goes on to be saved or returned. Such a picture should be neither saved nor returned, and the shutter should work again afterward.

Today PhotoSaveTask compresses the bitmap at quality 90 into a ByteArrayOutputStream and hands the bytes back under "data" with RESULT_OK (-1). A full-resolution JPEG in an intent extra can pass the binder transaction limit. Instead I write the JPEG with CameraUtils.saveBitmap, still at quality 90, to a fixed file in cover.getCacheDir() and return its path as the string extra "data". The cover test then reads the file from getStringExtra. On the CameraScreenNormal side, which receives this, deliverResult now scales its inline bitmap down to at most 256 pixels on the longer side, so the passed-on intent stays small too.

The empty catch is the other bug. If decoding or cropping to the band throws, execution falls through, and the picture gets saved or returned anyway. I return null from the catch so nothing is saved or returned. I still need to check that the post-execute path handles a null result by re-enabling the shutter (canCapture) and leaving the gallery thumbnail empty. Tests should pin that a half-size picture is not saved and that the next shot saves at 800 wide.